The administrator dialog's controller callbacks and accessors use names that differ from the names the rest of the project's dialogs and controllers now use for the same roles. Callers cannot treat the dialogs the same way. They should share one vocabulary.

Today the dialog reports its actions to the controller through okRequested, helpRequested and closeRequested. It also exposes close, getPassword/setPassword and setEnabledControl. Elsewhere, TextEntryDialog is moving to onEditConfirmed and onEditCancelled, and the Codec2 implementations are converging on getName, getHelp and isFeature. So this dialog should speak the same language. I can rename the methods in place and keep every body the same, so that passwordField, enabledCheckBox and dialog are driven exactly as before. A wrapper or an adapter in the controller is the other option, but it would keep both vocabularies alive. onOk maps to onEditConfirmed, notifyClose to onEditCancelled, and onHelp to onEditPassword. I still need to look at what onCancel calls.

Two results are unclear to me. getName/setName still read and write passwordField, and help now routes to a password-named handler. Both need review before anyone relies on them. The controller interface and every caller of the old names must be updated too. A test should check that each button fires the expected controller method and that setEnabledEditable toggles the checkbox's enabled state.